In the settings screen, when sending an email falls back to the "Choose an Email client :" chooser, the chooser does not offer all the mail apps on the device. The fallback should let users pick any installed email client so they can still reach us.

In the two email flows in SettingsFragment, the code first aims emailIntent at one specific package. When that fails, the ActivityNotFoundException path wraps the same intent in Intent.createChooser and starts it with request code 6776. The intent still carries that package, so the chooser only resolves against the app that just failed to handle it. The user probably sees an empty chooser or another ActivityNotFoundException, and that lands in the inner ex2 catch. The comment in the first block even says the package is kept, which is the cause, not the intent.

I'd rather clear the package with emailIntent.setPackage(null) just before building the chooser than build a second intent. That way the recipient, subject and body stay as they are. Both call sites need it, and I'm replacing the misleading comment. A test should check that the intent passed to the chooser has a null package and keeps its extras.